Several helpers for formatting and highlighting text give wrong output. Search highlighting corrupts the HTML when a later search word, such as "b", "font" or part of the colour code, also appears inside markup added for an earlier word. Number formatting drops a trailing "00" only when the locale uses a comma, so dot locales show "5.00" instead of "5". Renaming the file in a Content-Disposition value mangles names that contain '$' or '\'. The digit-string check may accept input that contains non-digits. Each should give the plain, expected result.

The highlighting in StringUtils splits the phrase on spaces and wraps the first case-insensitive match of each token in a bold font tag that carries the theme colour. To find the match, it lowercases the whole builder again on every pass, and that builder already holds the tags inserted for earlier tokens. A token like "b" or "font", or one that matches part of the hex colour, can therefore land inside "<b><font color=…>". Wrapping it there breaks the markup that createSpanned gets. LoadFindFirmInfoAdapter has the same loop and the same fault, so I need to fix both.

I could strip the tags before each search, or work out an offset table, but each of those needs separate position bookkeeping. I'd rather keep a second, lowercased builder that stays the same length as the output builder. Every time I insert a tag, I write a run of NUL characters of the same length into the search copy, so a tag can never match a token while all indices still line up with sb. I need a small maskOf helper in StringUtils. The adapter can build its NUL runs inline, and to do that it needs the open and close tags as separate strings. One edge case is that toLowerCase can change the length of some characters. The old code already assumed the lowercase text had the same indices as the original, so I am not making that worse. A token that holds a NUL is not realistic input.

The decimal formatter appends a space and removes ",00" only when a non-digit follows it. It then runs the COMPILE matcher to put DOT in, and trims. In a locale where DECIMAL_FORMAT uses '.', the ".00" is never removed. Making the pattern match "[.,]00" covers both kinds of separator. The lookahead still keeps "5.50", and it should keep values such as "1,005" safe as well, because a digit follows the "00" there.

replaceFilename passes "filename=" + newFileName to replaceFirst as a replacement string, so '$' and '\' in the name are read as group references and escapes. That either throws or changes the name. Wrapping the replacement in Matcher.quoteReplacement inserts the name exactly as given.

The digit-string check rejects only a leading '-' and then strips leading zeros, so "000" is rejected and "007" accepted. It probably lets strings with letters or other symbols through. I'll add a TextUtils.isDigitsOnly test right after the minus check. TextUtils.isDigitsOnly is true for an empty string, so empty input keeps going to the existing logic, and I need to check that this still gives the right answer.

Tests should cover these cases. The phrase "a b" on "abc" should wrap the real "b", not the "b" in the tag. A token equal to "font" must not touch the markup. The formatter should give "5" for 5.0 and "5.50" for 5.5 in both dot and comma locales. A new name containing "$1" or a backslash should come through exactly. "12a" should be rejected, while "007" stays accepted and "000" rejected. The adapter needs the same overlapping-token test.